The Mine screen tests read badly because tapping a list or grid row returns nothing. Every row tap has to be followed by a separate fetch of the started screen. This test class also carries its own small helpers (a "next started activity" fetcher, an "assert opened" check and a row-tap-with-intent wrapper) that duplicate one another, and the server-jobs tests repeat the same two-step pattern. I want a row tap to hand back the screen it started, or nothing, the way a view tap already does. Row checks should then read as one expression each, with the local duplicates gone.

Today the shared test base offers `tapRow(listId, position)`, which finds the AdapterView, calls `performItemClick` on the child at that position, and returns void. In this test class, `tap(id)` clicks a view and returns `shadowOf(activity).getNextStartedActivity()` through a private `next()`. Around that sit `assertOpened(Class)`, which pulls the next intent and compares its component class, and `tapRowIntent`, which is just `tapRow` followed by `next()`. So there are three spellings of the same idea. The logged-out test mixes them: `cls(tap(id))` for views, and bare `tapRow` plus `assertOpened` for rows.

The cleanest fix is to have `tapRow` in the base class return the intent it caused, or null when nothing started. Every caller that wants the intent already fetches it right after tapping. Keeping a void `tapRow` plus a separate intent-returning variant would leave two names for the same thing. Since both test classes can then drop their own wrappers, I'll change the base method's signature, add the `android.content.Intent` import there, and give it a short doc comment saying it returns the started screen or null. Callers that ignore the result still compile, so nothing else breaks. I'll also note that `getNextStartedActivity` consumes the queued intent, the same way the old `next()` did. Sequential taps therefore still see one intent each.

In this class, `tapRowIntent` becomes plain `tapRow`. `assertOpened` and `next()` go, and `tap` inlines the shadow call. The logged-out section becomes a loop over `type_gv`, `first_lv`, `second_lv` and `three_lv`, asserting `LoginActivity` for `cls(tapRow(list, 0))`. That mirrors the existing loop over view ids. Note that this taps row 0 of each list rather than the rows checked before: position 1 for the grid, 4 for the first and second lists, and 0 for the third. I need to confirm in the fragment that row 0 of each of those lists is behind the login check while logged out. I'll also run the test to be sure the loop holds, rather than assume every row is guarded alike. The Mall check after `set_iv` collapses into a single expression too, and the About check takes its intent straight from `tapRow`.

The red-packet case matters for null handling. With no URL from the server, `first_lv` row 2 shows a toast and starts nothing. `assertNull(tapRow(R.id.first_lv, 2))` has to keep working, so `tapRow` must return whatever the shadow gives, null included, and must not assert a component. The same applies in the server-jobs tests, where tapping position 2 of `three_lv` opens nothing. There the existing fetch-after-tap pairs become direct uses of the returned intent. Its now-unused `assertTrue` import goes away.

The other tests in this class, covering order-status statuses, the first-list pages with their URL paths and the second-list book, love, friend card and share rows, keep the same assertions. Only the helper name changes. `cls(Intent)` stays, since it still saves repeating `getComponent().getClassName()`.

What the tests should pin down is unchanged in substance. Each tapped row opens the expected activity class, and the extras stay as before: status, url, type, share, and `Global.Tag` set to "Book". A tap that opens nothing yields null, and the toast text is still checked where applicable. The one behavioural difference in coverage is which rows the logged-out loop exercises, and that is the part I'll verify against the fragment's click handling.